Re-creating the coroutine for the data-usage startup screen action (case 17) breaks because the stored first argument is a plain Kotlin Function0, not a Callback, so the cast fails. The action should be re-created from that lambda, so the screen's callback works again.

In the create method of ActionSuspendLambda, each case builds a new instance from the stored result, firstArg and secondArg fields, casting them to the types that case expects. For case 17, firstArg is cast directly to Callback. The caller of this path probably stores a kotlin.jvm.functions.Function0 there instead, so the direct cast would throw a ClassCastException when the lambda is re-created. The other arguments, DataUsageStartupUiState and DataUsageStartupViewModel, stay as they are.

Rather than changing what the caller stores, which could affect other places that share the field, I wrap the stored value at this one spot. I cast firstArg to Function0 and adapt it with Callback.of before passing it on. That keeps the constructor signature and the other cases untouched. I still need to confirm that Callback.of exists with that shape and that nothing else puts a real Callback into firstArg for case 17, since that would now fail the Function0 cast. A test should start this action and check that invoking the callback runs the original Function0.